Sampled terrain heights come out wrong. When the input data's minimum is not zero, the terrain sits above or below the configured height range. Within each cell, interpolated heights also lean toward one side. Heights should stay inside the configured minimum and maximum, and follow the corner values evenly across each cell.

The builder maps a raw value to a height as baseHeight plus heightScale times the value. heightScale is the configured height span divided by the data span (maxValue − minValue), but baseHeight is just settings.minHeight. So the lowest value ends up at minHeight + heightScale·minValue instead of minHeight, and the whole surface shifts by that amount. Setting baseHeight to minHeight − heightScale·minValue makes minValue land on minHeight and maxValue on maxHeight. That reuses the existing per-sample formula rather than subtracting minValue at every lookup. Where the data is flat, heightScale is probably set some other way, and that case still needs a check.

In the height lookup, the result is the mean of the four corners plus half the x and z corner differences times localX and localZ. That gives the mean at localX = 0 and overshoots at 1, which skews the surface across the cell. Offsetting localX and localZ by 0.5 centres the slopes. The cell centre then gives the mean, and each edge gives the average of its two corners. Tests should check data with a non-zero minimum maps exactly to minHeight and maxHeight, and that centre and edge samples match those expected values.